StatisticsBinding refers to a layout resource named statistics. The layout that actually backs this screen is activity_observation_recorded_statistics. As things stand, bindWith and both inflate overloads either fail to compile or point at the wrong view tree. This breaks the recorded-observation statistics screen. I want every entry point of this binding to refer to the correct layout, so that inflating and binding work again.

StatisticsBinding's deprecated static helpers all pass R.layout.statistics to ViewDataBinding. These are bindWith, the four-argument inflate with root and inflate flag, and the two-argument inflate that never attaches. The layout the binding is meant to describe is activity_observation_recorded_statistics. The cast to StatisticsBinding only holds if the id maps to this binding's concrete subclass, so the stale id either fails to compile or produces a ClassCastException at runtime. Several sibling bindings need the same fix. InputFormBinding, BaseItemDataBinding, ImageTextRowBinding3, ImagePairBinding, CardGridItemBinding and ImageTextBinding15 all reference layout names that are being replaced, so I correct them together.

I only swap the resource id in all three helpers and leave the signatures, nullability annotations and attach semantics alone. Renaming the class to match the layout would ripple into every caller. The layout-to-subclass mapping elsewhere probably already expects the new id, but that still needs a look. A test should inflate StatisticsBinding with and without a parent and check that the result's root carries no parent in the non-attaching case. It should also call bindWith on a view inflated from activity_observation_recorded_statistics and confirm the cast succeeds.